The meeting UI needs a few more decisions about its tips. In the green room, the Q&A status and lobby tips should not show. The live stream disclaimer should wait while the archive disclaimer is still pending. A host's or co-host's raise-hand tip should stay up. Without these, tips clash or vanish at the wrong time.

ConfHelper already answers meeting-state questions from the default conf context, such as isNameTagEnabled, and has isInGreenRoom and isSceneMyselfHostCoHost to build on. The tip code needs four yes/no answers. Should the Q&A status tip be suppressed? Should the lobby tip? Is the archive disclaimer still being prompted, read from needPromptArchiveDisclaimer? Can the raise-hand tip be dismissed along with the others? I am adding these as small static helpers here rather than repeating the checks at each call site. That keeps each rule in one named place and documented.

The Q&A and lobby checks both just return isInGreenRoom for now, but I am keeping them separate so each rule can change on its own later. For a null conf context, the disclaimer check must return false.

The callers still need a look. Whoever dismisses or holds tips, probably the tip and status-strip code, has to call these. Tests should cover the green room on and off, a pending and a cleared archive disclaimer, and the raise-hand tip as host versus attendee.